In the IPACL range parser, the two bounds of each parsed octet range sit in locals named `a` and `b`. Those names hide which one is the low end and which is the high end. Rename them so the validation and the stores into `entry.ranges` read clearly, with parsing behaviour left exactly as it is.

Each dash-separated part of the spec is parsed into two ints. For a bare number both get the same value. For "x-y" they get the two sides, and the code throws IllegalArgumentException with "Invalid specification" unless the first is strictly less than the second. Then they are stored at index 0 and 1 of `entry.ranges[i]`. The names `a` and `b` say nothing about this ordering. The comparison `a >= b` and the stores into slots 0 and 1 only make sense once you know `a` is meant to be the lower bound, so I'll rename them to `lower` and `upper`.

This is a local rename only. The comparison stays `>=`, so equal endpoints are still rejected. The error message and the array layout are also untouched, so nothing else in the file or the project needs to change. Existing tests for single values, valid ranges, equal endpoints and reversed ranges should still pass without edits, and that is the check that nothing moved.